The data-binding implementation classes compare and notify with bare integers: 27 for page, 32 for viewModel, 25 for onItemClickListener. Those numbers only hold while the generated BR id table stays the same. If a binding variable is added or renamed, the ids shift. Setters would then silently fail to match, or would fire change notifications for the wrong property. The classes should refer to the ids by name so they keep working as the variable set changes.

Right now the setVariable method in this home fragment binding compares variableId against 27 to call setPage and against 32 to call setViewModel. Any other id falls through to the else branch. The two setters set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with the same literal ids. The literals only stay correct while the BR constants keep those values. Anything that renumbers them breaks dispatch without a compile error. I'll switch every occurrence to BR.page and BR.viewModel. This file currently has no BR import, so I add com.pelletec.wifikeyquickconnection.BR.

The same substitution goes through the sibling bindings: guide, dust, wifi list, wechat and common. In the item picture binding, 25 becomes BR.onItemClickListener. The comment in the common binding that quotes 27 and 32 has to be reworded so it doesn't cite stale numbers. Some of those files may already import BR, which is probably why their imports don't change, but that still needs a look. The dirty-flag masks stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true with the setter applied. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports the matching BR id.